EggLookupFunction and its sibling callbacks are built on a home-grown task and callback layer: SuspendTask, ResultCallback and a Done marker. That layer duplicates the Kotlin standard function types. The rest of app.model is moving to the Kotlin types. This class must match them, so callers can hand it straight to code that expects a one-argument Kotlin function.

Right now EggLookupFunction extends SuspendTask, implements ResultCallback and returns Done.INSTANCE from both branches. Mode 0 looks the game up in an inbox and renders the message page. The default branch unboxes a Boolean and posts an EggLookupUiTask through runOnUiThread. The neighbouring classes are switching to Lambda with Function0 or Function1 and returning Unit.INSTANCE. Those neighbours include ResultHandler, ActivityLaunchAction, MessageDeleteCallback and PendingCheckRetry. If this class stays on the old types, anything that now takes a Function1 cannot accept it. A thin adapter would paper over that gap, but it would keep the duplicate layer alive. So I swap the base class, the interface and the return marker directly.

The branch logic stays as it is. A null result in the default branch still throws on unboxing. ResultHandler calls super(1) for Lambda's arity, so I should check that this constructor's super call matches. The entry point also needs a look: MessageDeleteCallback and PendingCheckRetry move from onResult to invoke, so this class probably needs the same rename. Its callers may also need new types. A test should check that each mode returns Unit.INSTANCE and that the default branch still posts to the UI thread.